The block in DispatchOrderSuccessActivity that fills the poster's contact section from the cached user is hard to read. Its locals have cryptic names: `urls` holds rich-text pieces, not URLs. `m` is the party-name piece, and `nm` is the display name. Anyone who touches this logic has to work out what each variable is for before changing it. I'd like the locals renamed to say what they hold. The output must stay exactly the same: the same name in the name view, the same masked phone, and the same rich-text pieces in the same order.

Right now, when `UserUtil.getUser()` returns a user, the method builds a list called `urls` of `RichBean` objects. It first adds `m`, which carries the party name with type 0. Next comes a telephone piece whose 11-digit runs are masked to "138 **** 5678" style. Last is an image piece with the auth icon, type 1. Along the way it picks a display string `nm`. For identity type 1 that is the party name. For other types it is the enterprise name when `isPersonalRelation()` holds, otherwise the user's name. `nm` goes into `userNameView`, and the masked phone goes into `telView`. Nothing is broken. The trouble is that `urls` suggests links, and `m` and `nm` say nothing.

I'm only renaming, so I'll pick names that describe contents. `urls` becomes `richBeans`, `m` becomes `partyRichBean`, and `nm` becomes `name`. That fits the neighbouring `authRichBean` and `tel`, so I leave those two alone. I could also restructure the branches or pull the masking into a helper. But that widens the change and risks a behaviour slip, which isn't the point here. The variables are method-local, so no other file is affected. Still, I need to check that no other local or field in that method is already called `name`, so the new `name` doesn't shadow or clash. I also have to catch every use, especially each `add` into the list and the final `setText`, so nothing still points at an old name.

A test should pin down that the output is unchanged. For an identity-type-1 user with an admin, the name view should get the party name and the phone should be masked. The personal-relation and plain cases should give the same view text as before. The rich list should keep its three pieces in order: party text, phone text, icon.